The budget editor mishandles edge cases. Deleting every entry of a budget, or typing a concept containing ";" or "|", or a quantity such as "1,5", can probably break the saved file or the screen. Emptied budgets should vanish cleanly from the file, separators should be stripped from concepts, and non-integer quantities should be refused without changes.

The saved file stores each entry as fields joined by "|" and entries ended by ";". A concept typed with those characters would probably split into extra fields or entries on the next read. The quantity field likely goes straight into an integer parse, so "1,5" either throws or gets stored badly. Deleting the last entry is another path I need to check: the editor's index and fields probably assume at least one entry remains. The other screens (new budget, display, items) share these assumptions and need the same guards.

I would rather clean input at the point of entry, removing ";" and "|" from concepts, than escape them in the format, which would touch every reader. An invalid quantity should leave the file untouched. In the edit screen, tests should confirm that deleting down to nothing and then saving leaves only the other budget in the file. They should also check that "Tabique; grande|alto" saves as "Tabique grandealto" and that creating with "1,5" adds no entry.